The network codecs for Zombie AI settings and world snapshots are written in two styles. Some call methods on the value (`settings.write(buffer)`, `ZombieAiSettings.read(buffer)`), others go through buffer-side helpers. I want every packet to read and write these values the same way, so the wire format is defined in one place and the packets can't drift apart.

Right now WorldSnapshotListPacket encodes with `message.currentSettings.write(buffer)` and `it.write(buffer)`, and decodes with `ZombieAiSettings.read(buffer)` and `WorldSettingsSnapshot.read(buffer)`. OpenEditorPacket, ConfigActionPacket and ClientConfigActionPacket use the same value-side calls. The payload variant instead calls free functions that take the buffer as an argument. I'll make the buffer the receiver in every case: `buffer.writeSettings(...)`, `buffer.readSettings()`, `buffer.writeWorldSnapshot(...)` and `buffer.readWorldSnapshot()`. The payload code gets the same extension-style calls, so each codec reads alike.

Wire order and the framing checks have to stay as they are. Settings come first, then the varint count, then the snapshots. The `0..1001` count check must still run before the list is allocated, and the trailing-bytes check stays. The extension functions probably still need to be defined, and any leftover `write`/`read` members need a look. A round-trip test should pin the bytes, a count of 1002 and negative counts should be rejected, and trailing data should fail.